Several state classes name the StateBasedGame parameter of processClickedMarker `Game`, with a capital letter. That reads like a type name and breaks Java naming conventions. The parameter should be lowercase `game` in CityState and its sibling states so the code reads consistently.

In CityState, processClickedMarker takes `StateBasedGame Game`. It forwards that value to storyAgent.processClickedMarker and, when markers are not blocked, to super.processClickedMarker. The capitalised name looks like a class, which is confusing next to the real `StateBasedGame` type. The same pattern appears in the Dragon* states, and EndTurnProcessor has a local `Strength`. So I'm normalising parameter and local names across these files together, rather than leaving CityState inconsistent with the others.

This is a rename only. Parameter names are not part of the override signature, so the @Override relationship with SlickStateTemplate is unaffected. I have to update every use inside the method body: the story agent call and the super call. Any use I miss won't compile, which makes that a built-in check. The blockedMarkers logic, the atBranchEnd check and refillActionList stay exactly as they are. Behaviour doesn't change, so a successful compile plus the existing click-handling tests or a quick manual click-through is enough. No new test is needed.